The CommonData row types are set with bare numbers all over the activities. The profile editor uses 2 and 0, the order detail screens use 0 and 3, and the screenshot and task detail screens use 4. A reader cannot tell what a row will render as without opening the adapter. That makes it easy to pick the wrong number and get an input field where a plain text row was meant. Every place that sets a row type should name the kind of row it wants.

In the profile editor, the real-name row gets type 2 when data.getRealname() is blank and 0 otherwise. The comment says 2 shows an input and 0 shows only text. The company and position rows are fixed at 2. The region and category rows built in the nested list are 0. Elsewhere, the order detail screens use 0 for link and failure-reason rows and 3 for single-image rows, and the screenshot and original-image rows use 4 for image groups. The only thing that documents these numbers is a Chinese comment on one line.

I plan to replace each literal with a named constant on CommonData: DEFAULT_TYPE, INPUT_TYPE, IMAGE_TYPE and IMAGE_GROUP_TYPE. They need to be static final ints holding exactly 0, 2, 3 and 4, because the adapter that reads `type` probably switches on those values and I am not touching it now. An enum would be tidier, but it would change the field's type and force edits wherever `type` is read or compared, which is a bigger job than this needs. I'll keep the realname ternary exactly as it is and only change its operands, so the lock-after-submit behaviour stays the same.

Nothing should render differently afterwards. A quick check would open the profile editor with and without a stored real name and confirm that the input or text choice is unchanged. It would also confirm that the image and image-group rows still show on the order detail screens. Later I still need to look at the adapter and switch it to the same constants.